Pictures the app saves on the card, such as clothes photos and model photos, do not load through the image cache unless they sit in the cache's own folder under the cache's naming. Any picture referenced by its full path on the card should load from where it was saved.

Today `DiskCache.getFile` uses a name as a full path only when it starts with `mCacheDir`'s path. Anything else is resolved inside the cache folder. `ImageCache.getFileName` also runs every URL through `mNameMode`, so a card path is probably rewritten before it reaches `getFile`. That is why `CameraActivity` had to save clothes with the cache extension. A `.jpg` under `FILE_CLOTHES_PATH`, or a model photo, is simply never found. I'd rather not copy every picture into the cache folder. Instead I'll treat any name that starts with `Environment.getExternalStorageDirectory()` as a file read in place. The check lives in one static helper, so `getFile` and `getFileName` agree, and `getFileName` returns such names untouched after an emptiness check.

One thing to check is where `mCacheDir` lives. If it is not on the card, a full path inside it would no longer be honoured, so I need to confirm no caller relies on that. `CameraActivity` can then save plain `.jpg` files, and the tests build their photos with `.jpg`. A test should show that a clothes picture and a model photo saved on the card actually display, for example the model slot's `AsyncImageView` ending up with a `CacheableBitmapDrawable`.